In the QuaneZo photo-setting screen, choosing a frame that has no photo yet and then picking or editing a photo for it fails. Replacing the photo at an index past the end of the photo list throws. Editing an empty frame should lead to adding a photo, and a newly picked photo for that frame should be stored instead of crashing.

Today, when a photo comes back for the selected frame, the code crops it with computeCropRect against that frame's width and height. It then calls photoList.set(selectedIndex, photo). If the user picked a frame beyond the photos already in photoList, set throws an index error. The edit click handler has a similar gap. It checks selectedIndex against quaneZoInfo.frames, and that bound is loose (greater-than, not greater-or-equal). It never checks photoList, so a later lookup at that index would probably fail too.

I'm fixing it at both points. When the result comes back, I set the photo if the index is within photoList, otherwise I append it. This assumes the empty slot is the next one in order, which is probably true when frames fill left to right, but it still needs a look. In the edit handler, when selectedIndex is at or past photoList.size(), I send the user through the btnBottomPreview click path instead of opening the editor. This mirrors the sibling PhotoSettingActivity fix. A test should pin down that editing an empty frame does not crash, and that a photo picked for it is added to the list and rendered in the preview.